The hand-built spinner/list/title/message binding is a plain holder, not a real view binding. The inbox fragment should be able to declare it through the generic viewBinding delegate and expose it to the swipe callback, but the binding cannot fill that role today.

Today SpinnerTextListBinding only keeps the four non-null views the caller passes in: the LoadingSpinner, the RecyclerView and the two TextViews. It does not implement ViewBinding and has no root. NorlaTorFragment now names SpinnerTextListBinding as the type argument of its viewBinding delegate, which probably requires a ViewBinding, so the class needs to implement that interface and provide getRoot.

I could add a root parameter to the constructor, but that would change every caller, and the lookup code in the fragment would have to find one more view. Instead I return the RecyclerView's parent cast to View, which matches how FragmentNotificationBinding takes its root from the pager's parent. This only holds if the list sits directly in the layout root. If it is nested, getRoot returns an intermediate container. If the list is detached, getParent is null and the @NonNull promise breaks. A ViewParent that is not a View would make the cast throw. I should check the layout to confirm where the list sits. A test should pin down that getRoot returns the container that directly holds the list, and that the fragment's delegate still resolves all four views.